The decoders' getDecodingType methods return bare integers (0, 1, 2, 4), so readers have to guess whether a result is void, string, numeric or boolean. The codes should be replaced with named, shared type values across every decoder, without changing the numbers callers receive.

Today PolynomialDecoder.getDecodingType returns 1 when isSingularResult() is true, meaning a dictionary translation resolved the decode, and 2 otherwise. Its comment just says "type 1 instead of 2". UNMDecoder uses the same pattern. The other decoders hard-code 1 (BCDDecoder, ASCIIDecoder, BMPDecoder, RawFrameDecoder, ReportDecoder), 0 for the DTC-list decoders, or 4 in StdClientDecoder for a Boolean result. Nothing ties those numbers to a meaning, and the same magic values are repeated across many files.

I'll reference shared constants in a util class, EDiagTypes: VOID_TYPE, STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE. I'll import it in each decoder and reword the comments to use the names. That's better than a private constant per class because every decoder reports the same code set. Each constant has to equal the literal it replaces, since callers probably still compare raw ints. A test should check that PolynomialDecoder returns STRING_TYPE when the result is singular and NUMERIC_TYPE when it isn't, and that those equal 1 and 2.